The ad library's failure type is named AdError2, and that name shows up in every ad failure callback across the app. The type should be renamed to plain AdError, so the failure-callback signature reads cleanly everywhere and is easier to follow. Loading, retry and analytics behaviour must stay the same.

Right now ExitGameAdManager imports com.zentafen.winner.adlibrary.AdError2. Its listener overrides onAdFailed(error: AdError2?, adUnit), calls super and then tracks "ga_ad_fail_baoquexitgame_nativeint" through Analytics.trackAdEvent. The unclear "2" suffix runs through the AdLoadListener interface and through AdListener and AdAnalyticsListener. Because of that, this Kotlin file can't change on its own. Its override has to match the base signature exactly, or it stops overriding.

I'm renaming the type itself rather than adding a typealias or a new AdError subclass. An alias would leave two names for one thing, and the goal is to have a single name. The rename has to happen in the same pass in AdLoadListener, AdListener, AdAnalyticsListener and every implementer: RewardAdLoader, LottoListAdapter, MainFragment, LottoListActivity, LottoBannerAds, ExitAppAdListener, ExitFyberAdListener and EnterGamePopupStrategy. In this file the parameter stays nullable, and the body, including the adUnit?.let guard, stays as it is. AdSize2 probably has the same naming problem, but it's out of scope here. The check is simply that the project compiles with no AdError2 references left and that failure analytics fire as before.